The reward ad loader no longer compiles against the current ad SDK layer. The bidding source, provider factory, listener interface and "shown ad" info type it relies on have been renamed or replaced. The shared string-decoding helper has also moved to its own package. Other ad classes such as the router, the mediation adapter and the splash ad are being moved onto the same API. This loader needs to follow so the module builds again. The behaviour must stay the same: the ad types, ad codes, eCPM comparison, fallbacks, error logging and analytics reporting.

Today the loader refers to several things that other classes are dropping. It decodes every log fragment, JSON key and error message through `ResourceStrings.StringDecoder`. It builds `mixad.sdk.core.api.bean.ShowAdInfo` objects when an ad loads. For bidding it gets a `BidAdSource` from `AdSdk.getAdProvider().getBidAdSource`, then calls `fetchEcpm`, `loadBid` and `loadBidFallback` with a `BidAdSource.BidListener`. For the direct reward path it calls `createRewardAd(adRequestParams, activity)`. The other ad classes now import `codec.StringDecoder` and use `com.sdk.ad.core.model.AdCacheInfo` in place of the older show-info type. The splash ad already uses `BidAdSource.LoadListener`. The router and mediation adapter get reward ads through `createRewardVideoAd(params, activity)`. So this file is out of step with its neighbours, and it has to move with them.

The fix is a rename pass, not a redesign. I import `codec.StringDecoder` and call `StringDecoder.decode` directly, passing the same byte arrays unchanged. I don't touch or interpret their contents. `ShowAdInfo` becomes `AdCacheInfo` in all three `onAdLoad` callbacks. They keep calling `setRealShowAdCodeId` and `setShowAdType` with the same values: 4 for reward video and 5 for full screen. Those setters probably exist on `AdCacheInfo`, but I still need to check its class. On the bidding side I switch to `createConfigAd(this.activity)`. `queryAdStatus` takes the old `fetchEcpm` arguments. `loadInterstitial` and `loadRewardVideo` take the place of `loadBid` and `loadBidFallback`, each with a `BidAdSource.LoadListener`. `showVideoAd` calls `createRewardVideoAd`.

I could keep a thin local wrapper that maps the old method names onto the new ones. Then this file would barely change. But the rest of the codebase is calling the new API directly, and a private shim would hide the old vocabulary in one place only. Calling the new names directly keeps this loader readable next to the router and the adapter.

One thing needs care. The primary code (type 4, `adCode`) used to go through `loadBid`, and the fallback (type 5, `fallbackAdCode`) went through `loadBidFallback`. Under the new names, the primary goes through `loadInterstitial` and the fallback through `loadRewardVideo`. Those names read backwards against the ad types. Before settling it, I should check in `BidAdSource` that each call still loads the slot that `queryAdStatus(4, ...)` and `queryAdStatus(5, ...)` later read. `LoadListener` also has to keep the `onError(int, String)` and `onSuccess()` signatures the anonymous classes override. The splash ad's use suggests `onSuccess` at least is there. Everything else stays as it is: the local `bidAdSource` captured by the callbacks, the `AdEcpmResult(false, null)` failure results, and the `compareEcpmAndShow` branches with their `trackEvent2` report.

Beyond this file, `BidAdSource`, the provider interface behind `AdSdk.getAdProvider()`, and `AdCacheInfo` must expose exactly these names. Anything still importing `ResourceStrings.StringDecoder` or `ShowAdInfo` needs the same treatment. `MixAdListener.onAdClose` is given an `AdCacheInfo` in the model-ad path, so its parameter type probably changes to match and should be checked. The `AdLoader.RewardVideoEvents` and `FullScreenAd.FullScreenListener` callbacks keep their current shape.

A test should run `loadAd` with both codes set and a fake `BidAdSource`. It should drive the four success/failure combinations of the two `LoadListener`s and assert which path runs: `showVideoAd`, `loadFullScreenAd`, or the eCPM comparison. It should assert the booleans and eCPM values put into the report JSON. It should also check that the info handed to the listener carries the loaded code id and type 4 or 5. A separate case should confirm that empty `adCode` and `fallbackAdCode` still report an error through `onError(-1, ...)`.